The dish-availability provider modules, ProvideOrderSelectorModule among them, implement an unclearly named interface, u3.b_2, and pass their results through an equally unclear helper, u3.e_2.d. Readers can't tell what these types are. The providers should instead use Dagger's own factory interface and provides-null check, so the DI code reads plainly and matches the other modules.

ProvideOrderSelectorModule is an abstract class with one static method, provideOrderSelector. It forwards the repository, the current-restaurant use case and the default-restaurant request, in that order, to dishModule.provideRequestRestaurantDishAvailabilityUseCase. It passes the result through u3.e_2.d and casts it to RequestRestaurantDishAvailabilityUseCase. The class implements u3.b_2. Going by the call shape, u3.e_2.d is probably a null check on a provides result, and u3.b_2 is probably a factory marker. Neither name says so. The fix is to point the class at dagger.internal.Factory and route the result through dagger.internal.Preconditions.checkNotNullFromProvides. That keeps the null check rather than dropping it.

I am making the same swap in the sibling providers: ProvideOrderGroupModule, ProvideOfferModule, ProvideOfferStateModule, ProvideOrderStateModule, NotificationProvider, ReviewProvider3 and ProvidePreloadModule. That way no module still refers to the old pair. I still need to check that nothing else in the project depends on the u3 types before I retire them. Argument order and the cast stay as they are. A test should confirm two things: provideOrderSelector returns the dish module's instance, and a null result from the module is rejected, not passed on.